Several activities name their list views and progress dialogs with numbered names such as listView12, listView2, listView6 and progressDialog4. The numbers carry no meaning, and in AdviceAndReplyActivity nothing in the name says which list it is. Readers can't tell what each field holds. These fields should have descriptive names that say what the list shows. Behaviour must not change.

In AdviceAndReplyActivity, the MyListView field listView12 holds the reply list found at R.id.poll_listview. onCreate gives it the adapter, the item-click, long-click and load-more listeners. The refresh path calls setLoadMoreFooter(true) on it. The trailing 12 does not say which list it is. I'm renaming it replyListView, since the screen is titled "留言与回复" and shows advice and replies. Renaming the view ID or restructuring the activity would be out of scope; only the Java identifier changes. The field keeps package-private access because AdviceLoadTask reaches into the activity for it. That task calls setLoadMoreFooter(false) and updateNoDataFooter() on the field, so those references have to change in the same pass or the build breaks.

I'm applying the same cleanup to the other numbered names in other activities, so the naming is consistent. That covers the appointment, more, bus, about, news and nearby lists, plus progressDialog4 and progressDialog10. It's worth grepping for any remaining listView12 uses in helper classes outside the ones I know of. Renaming a field changes nothing at runtime. There's no behaviour for a new test to pin down; a clean compile plus a quick manual pass through the advice screen's load-more and item clicks should be enough.